Several things on the "mine" tab are broken. Tapping the WeChat mini program, the 星途租车APP, or the 车管家后台 entry leads to the wrong item. Confirming a store choice in the store popup can crash when no store has been set yet. And the background work started while showing user info never actually runs. Each entry should open its own item, store switching should work from an empty starting state, and that background task should run.

In the click handler, each entry passes an index to checkPerms. p1 (微信小程序) passes 1 and p2 (星途租车APP) passes 2, so those two are swapped. p5 (车管家后台) passes 5, which is probably past whatever checkPerms indexes into. The right values are 2 for p1, 1 for p2 and 0 for p5. I should still check checkPerms and its backing list to confirm this order. In the store popup's confirm handler, the test is written as Constants.STORE_ID.equals(selectShop.stewardShopId), and the comment says STORE_ID must be non-null. That assumption doesn't hold: the presenter's getProfit already treats a null STORE_ID as "all stores". On first use, STORE_ID can be null and the tap throws.

I'll flip the comparison so the call is made on selectShop.stewardShopId, and drop the outdated note from the comment. I'm choosing this over a null-safe helper because the shop id probably always comes from the server list. I still need to confirm that, because a null stewardShopId would now throw instead. When the user-info block builds its Thread, it never calls start(), so that work is silently skipped. Adding .start() fixes it. Any UI updates inside that work must still go back to the main thread. Tests should cover each entry mapping to its index, switching store while STORE_ID is null, and not switching when the same shop is chosen again.